Several text views that auto-link their content pass a bare magic number (15 or 0x0f) to setAutoLinkMask. Readers cannot tell which kinds of links get detected without looking up the bit values. The linking should be declared in a readable, self-explanatory way across all such screens, with the same behaviour as today.

In the "info" and "desc" cells, the holder's textView gets setAutoLinkMask(15), then is made clickable and given the speaker's info or description text. The value 15 is 0x0f, which covers web URLs, email addresses, phone numbers and map addresses. That is exactly what Linkify.ALL stands for, so I can replace the literal with the named constant and import android.text.util.Linkify. Detection stays the same and the intent becomes readable. I prefer the single constant over OR-ing the four individual flags because the mask really does mean "everything", and spelling out each flag would only add noise.

The same literal appears elsewhere: the "descrizione" cell uses 0x0f, the attendee "bio" and "desc" cells use 15, and SchedaLocation uses 0x0f. Each of those needs the same swap plus the import. A test should confirm that URLs, emails, phone numbers and addresses in these fields are still linked.